After an Applovin ad loads successfully, later load failures still back off as if every earlier failure were still counting. When a card loads a new interstitial over an earlier one, the earlier ad keeps reporting. Retry delays should restart after a success, and only the latest interstitial should report.

The `retryAttempt` counter is shared by both load paths and sets the retry delay. Today nothing resets it when a load succeeds. So after a few failures and then a good load, the next failure starts from a backoff that is already inflated. The fix is to set `retryAttempt` to 0 in each `onAdLoaded`, in both the Tab listener and the `load_Applovin_Interstitial` listener. I reset it on success instead of when a load starts, because the failure path probably calls load again to retry, and a reset there would stop the backoff from ever growing. I'll update the field's comment to say this.

The second problem is that `load_Applovin_Interstitial` overwrites `interstitialAd` with a new `MaxInterstitialAd` without touching the old one. The old instance keeps its listener and can still fire callbacks. I'll call `destroy()` on the previous ad before building a new one. The tests should pin down three things. A success followed by failures shows the same early retry log as at the start. Clicking two cards in a row logs one load per click and shows two ads. The old ad adds no extra entries.